When the app goes to the background, comes back to the front, and goes to the background again, it sends two timed app sessions. The second session's reported count wrongly includes time already counted for the first session. Each session's count should cover only the time since its own start, so that per-session usage figures are accurate.

In `ActivityTracker.onAppStarted2`, the app entry in `activeEvents` is reused when it already exists. On a new start, `startTimeInMillis` and `sessionId` are reset, but `accumulatedMillis` is left alone. Whatever the first session counted therefore carries into the next one. The comment at the top of the method body already says a second start should reset the entry instead of adding a new one. The fix that fits that design is to clear `accumulatedMillis` to null along with the other fields, and to update the comment to mention the time counted. Building a fresh `TimedActivity` on every start would break that deliberate reuse. I still need to confirm that null is treated as "nothing counted yet" wherever the count is computed.

The existing test `eachReturnToTheFrontStartsASession` cannot catch this. It waits in the background, so neither session counts any real foreground time. I'll move the 1.5 second wait to before the first pause, so the first session counts at least a second. The restarted screen is paused at once, so its session should count 0. The test JVM's apps share one event bus, so a session may be sent twice. I'll collect records into a map from `startTime` to `count` instead of a set, and since duplicates carry the same count they collapse harmlessly. The test should then assert that one count is 0 and the largest is at least 1.